The huangli bean built from a Calendar stores a 0-based month, so January comes out as 0. The other builder already stores the 1-based month. The month from this path should be 1-based and consistent with the other builder, so dates display and compute correctly.

In buildHuangLiBean, the month comes straight from calendar.get(Calendar.MONTH). That value is 0-based. It is written to the bean through setMonth, and the same value is handed to every helper further down. The comment there admits this: January is 0. The other builder, around the monthForCalendarHuangCalendar path, stores a 1-based month, and its comment calls out the difference. Callers therefore get a month that is off by one depending on which builder produced the bean.

I'll add 1 at the single point where the month is read. That fixes the bean and every downstream helper at once, which is better than adjusting only the setMonth call. I still need to check that none of those helpers was quietly compensating with its own +1. If one was, it would now double-shift, so each helper's expectation needs a look. I'll also rewrite both comments so they describe the shared 1-based convention. A test should pin down that a January Calendar yields month 1 and a December one yields 12. It should also check that both builders agree on the month for the same date.